In the company list screen, the company filter dialog can be stale. If the industry list or the filter config has not finished loading the first time the user opens the dialog, every later open shows that same incomplete set of options, even after the data arrives. The dialog should pick up the full filter data once it is available. The "不限" (unlimited) industry entry must still appear exactly once at the top of the industry list, no matter how often the dialog is opened.

Right now `showCompanyFilterDialog` builds `companySortDialog` only when the lateinit is not yet initialized, and it passes `getCompanyFilterData()` to `MultiSortDialog`. Every later open reuses that dialog. If `industries` was still null, or `ZKFilterConfigManager.getFilterConfig()` returned null at that first moment, the dialog is stuck with partial data for the life of the fragment. Inside `getCompanyFilterData` there is a quiet dependency on building only once: it inserts a "不限" item with an empty id at index 0 of `industries`, which is the fetched list itself, and the comment relies on that insertion happening a single time.

I keep the reuse and add a flag that records whether the dialog was built with complete data, meaning `industries` was non-null and the config was present. If either was missing, the next open rebuilds the dialog. Once both were there, it is reused as before. That avoids rebuilding every time, which would probably throw away the dialog's selection state on each open. The flag is set before the build, from the same two checks the builder sees.

Rebuilding breaks the single-insertion assumption, so I guard the "不限" insert. I track the list instance it was last added to and compare by reference with `!==`. A newly fetched list gets its own entry, and the same list is never prefixed twice. A test should open the dialog before the data loads, then load it and open again. It should assert that the new options appear, that index 0 holds exactly one empty-id "不限", and that opening again after full data does not rebuild the dialog.